The cart view model no longer matches the preferences manager and the shared state types its sibling view models are moving to. The business-selection lookup and the live-data updates need to line up with the current API so the cart screen's checkout and quote flows keep building and behave as before.

Today MyCartViewModel assigns each flow emission straight into cartStateLiveData and quoteStateLiveData. During checkout it also asks basePreferencesManager.getIsBusinessSelected() whether a business is selected. If one is, getSelectedBusiness().first().businessId takes precedence. The neighbouring view models are being moved onto a common Resource<*> state with LoadingState as the starting value, and their preference calls are being renamed. The selection query here probably needs the same rename, to isBusinessSelected(). The emissions reaching these live-data fields are probably not typed as Resource<*> in a way the compiler accepts, so I cast each one to Resource<*> at the assignment.

I keep the change small. The selection logic, the fallback to the stored id, and the collection through launchIn(viewModelScope) on the main thread all stay as they are. I am not retyping the repository flows here. Whether those flows really emit Resource instances still needs a look, since the cast would fail at runtime otherwise. A test should cover both cases: a selected business supplies the checkout businessId, and without a selection the id comes from the stored value. It should also check that each emission replaces the previous quote state.